Several small bugs in BleManager make BLE behaviour unreliable. A RESPOND advertisement from the current device fails to start a connection when its serial number differs only in letter case from the stored one. The multi-segment advertising routine reports a total time estimate built from the caller's interval value instead of the interval actually waited. Payload lengths that are not exact multiples of 25 bytes undercount segments, so the interval is wrong. The release path may also leave a loop scan running. These should all behave consistently and predictably.

Today the RESPOND check compares `sn == DeviceManager.getCurrentDeviceSn()` with case sensitivity, while `connectSnMap` is keyed by `sn.uppercase()`. An SN from the advertisement that differs from the current device SN only in letter case then never matches it, even though the map treats it as the same device. I'll compare with `equals(..., ignoreCase = true)` so the match agrees with the map lookup. If `getCurrentDeviceSn()` can return null, `equals` on a String receiver with a nullable argument still just returns false, which keeps the old outcome for that case.

In the segment loop the code waits `delay(intervalMillis)` but adds `intervalTime` to `time`, so the returned estimate drifts whenever the caller's value differs from the computed one. Adding `intervalMillis` makes the estimate match the real wait. The flat 3000 ms added after the last segment stays as it is. In `getIntervalTime`, `arrayLength / 25` is integer division, so `ceil` never rounds anything up. 60 bytes gives 2 segments instead of 3, and any length under 25 gives 0 and falls through to the 6000 ms branch. Dividing by `25.0` lets `ceil` count the partial segment. After that only length 0 yields 0 segments. The 30000 ms budget and the 3500..6000 clamp stay unchanged, but some lengths will now get a shorter interval.

For release, `stopBleLoopScan()` probably carries a guard that can skip stopping. Calling `stopBleLoopScanAlways()` should stop the scan unconditionally. I still need to check that this function exists and has the behaviour I expect.

Tests should cover: an SN that differs only in case triggers a connect; `getIntervalTime` for 0, 24, 25, 60 and a large length; the returned estimate equals the sum of the actual delays plus the trailing 3000 ms; and no loop scan remains active after release.